The favourites screen on the main screen goes wrong after a reload. When I leave the screen and come back, favourites added or removed in the meantime are reloaded. But the search box and its clear button then stop acting on the current favourites. A query that was typed earlier stays in the box while the grid shows the unfiltered list. The "found favourites" subtitle can also show a stale count. What I want after a return is this: the kept query applies to the reloaded favourites, the subtitle shows the current count, and clearing the search shows exactly the current favourites.

Today `loadData` in `FragmentCamerasFavorites` assigns a brand-new list to `listCameras` on every call. `onStart` calls it, then passes the new list to the adapter with `setListCameras` and calls `notifyDataSetChanged`. This probably causes the bug. The search listener, and the clear button behind it, most likely works on the list object it was built with, so after a reload it filters the old favourites. The adapter, meanwhile, shows the new unfiltered list even though a query is still in `EditTextSearchFilter`. The subtitle field is set from `loadData` and rewritten only by the search listener, so it does not follow the reload either.

I could hand the new list to the search code as well. It is simpler to stop replacing the list. I'll make `listCameras` a final field and have `loadData` clear and refill it, which keeps the rule that repeated loads never append. Then in `onStart`, instead of pushing the list to the adapter myself, I set `searchStringLast` back into the search box. That runs the normal search path on the reloaded list, which gives the adapter the filtered result and writes the subtitle, so only one path updates the grid and the count. I still need to check that `getView()` is never null at `onStart` and that setting the same text really fires the listener.

The test should pin down several points. The subtitle reads the found-favourites text plus 1 after the first reload. A "harriman" query still finds the camera, and the clear button restores it. Then I set the query again, remove the favourite with `removeFavorite`, and cycle the activity through pause, stop, restart, start and resume. After that the kept query gives an empty grid, the subtitle shows 0, and clearing the search still gives an empty grid rather than the stale entry.